In SRTDEServiceClient, the loops in disconnect() and stop() that exit every registered service hold each service in a local variable named just "a". That name makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Both disconnect() and stop() take the values of mServices and walk them with an Iterator. Each element is cast to SRTDEService, stored in a local called "a", and has exit() called on it. disconnect() then goes on to call startListen(). The single-letter name says nothing about what the loop handles, and the two methods repeat the same pattern. I am renaming the local to "service" in both places so they stay consistent.

I considered bigger cleanups, such as generics on the collection, an enhanced for loop, or pulling the shared loop into a helper. I am leaving them out so this stays a pure rename that cannot affect behaviour. The variable is local to each method, so nothing outside the file depends on it. The loop logic, the casts and the exit() calls stay the same. No new test is needed. Existing behaviour, where every service in mServices gets exit() on stop() and on disconnect(), should simply still hold.